When a screen validates a final type such as String, building its validation recorder fails, because ByteBuddy cannot subclass a final class. Those screens then fail to load. They should load, with such validators simply recording no bound properties.

Right now the Recorder constructor always asks ByteBuddy to subclass validatedClass and intercept its getters, so it can find out which properties a binder reads. A final class like String cannot be subclassed, so creating a Recorder for one throws. That probably takes the whole view down when it loads. A binder over a final type has no getter on a recordable subclass to report, so an empty list is the honest answer. I'll check Modifier.isFinal on the class and leave recordingClass null in that case. Then record returns the empty list early, before it touches the thread-local or calls newRecordingInstance.

I could instead catch the ByteBuddy failure, but that would also hide real errors for types that ought to be subclassable, so the explicit check is clearer. Non-final classes behave as before. A test should build a Recorder for String, call record with some binder, and expect an empty list with no exception. The new view-loading tests should also pass.